The web module has to build against updated JS-bridge and library APIs. The suspend HTTP request helper for SimpleJsInterface is probably shadowed by a same-named member, so bridge calls never reach it. Page-issued HTTP requests must run again, with unchanged behaviour.

Today a suspend extension, SimpleJsInterface.requestHttp, takes the URL, a Double requestType, a params map and a JoJoJsAsyncCallBack. It builds an HttpUrl and picks the Request from requestType.toInt(). My guess is that SimpleJsInterface now declares its own requestHttp as the JS-facing entry point. Kotlin always prefers a member over an extension that has the same applicable signature, so the extension is unreachable. Worse, a member that delegates to it by that name would call itself. I still need to confirm the member's exact signature.

I won't rename the member, because page scripts likely call it by that name. I'll rename the extension to requestHttpWork instead and keep its body and behaviour as they are. Every Kotlin caller of the old extension then has to switch to the new name. This goes with the other API updates in the module, such as the pay callback and permission interceptor signatures.

A test should check that calling the bridge method runs the HTTP request and fires the callback. It should also check that the requestType mapping is unchanged.